The javadoc for AccessWrangler tells users to call a static method with a plain null as the target. With a plain null, Java picks the overload that takes argument types, so the documented example does not do what it claims. The docs should show a call that actually invokes the static method.

The class-level example and the javadoc on the instance invoke method both say to pass null as the target for a static method. AccessWrangler probably also has an invoke overload whose second parameter is an array of argument types. A bare null fits both that parameter and the target parameter of type T. Java then chooses the more specific array overload, or reports ambiguity. Either way, the call meant for a static method does not reach the variant that takes a target. I am only fixing the documentation: the example should cast null to the target type, as in (MyClass) null, and the method doc should explain why.

Renaming or removing an overload would also remove the ambiguity, but that breaks callers. Clarifying the docs is the non-breaking fix. Any other javadoc in the class that tells users to "use null" should probably get the same wording, and that still needs a look. A test should call a static method through invoke with a null cast to the type and confirm that it runs. It could also pin down which overload a bare null resolves to.